The recorder view model keeps its result in a field typed as androidx.lifecycle.K_2 and uses methods named o and f. These names are unclear, and they probably do not match the published androidx lifecycle API. The code is hard to read and may not build against the real library. The same pattern shows up in other view models and detectors. I want the result held in the standard mutable LiveData type and updated through its documented methods, with the recorder's behaviour unchanged.

Right now RecorderViewModel holds a final K_2 of RecorderResult<RecorderData>. The recorder listener's onStarted, onError and onFinished each build a RecorderData and pass the wrapped result to result.o. The start path reads result.f() to decide whether the last state is RUNNING. If it is, start logs a warning and does not restart, so the earlier startTime is kept. get() already returns a LiveData, so only the field type and its method names need to change.

I'll make the field a MutableLiveData. From the way the other classes use them, o means posting a value, r means setting one on the UI thread, and f means reading the current value. The recorder callbacks probably arrive off the main thread, so they must use postValue. setValue would fail its main-thread assertion there. The running check uses getValue. One edge case: postValue is delivered asynchronously, so getValue reflects only the last value that has been delivered. I won't change that timing here, but it is worth keeping in mind.

The same rename is needed in BenchmarkDetector, OfflineLoginViewModel, SendLogViewModel and LoginViewModel. In those classes I'll also replace the annotations m0_2 and O_2 with UiThread and NonNull. Other classes probably use the same names and still need a check. A test with an instant task executor should cover three things. Each listener callback should produce a result with the matching status. A second start while the last value is RUNNING should not call recorder.start again. get() should return the same LiveData instance every time.